The dialog listener interface is nested inside FordDialogFactory, a class in the customviews package. Every view model that only wants to react to a dialog's buttons or dismissal has to import that factory and write the long nested name. We want the listener to stand on its own in the shared package, so consumers stop depending on the dialog-building class. Dialog behaviour must stay exactly as it is today.

Right now RttDetailViewModel imports FordDialogFactory only to type androidAutoWarningListener as FordDialogFactory.FordDialogListener. It then calls the interface's default methods through FordDialogFactory.FordDialogListener.super for dismissDialog and onDialogDismissed. The view model never builds a dialog itself. The dependency on the factory exists only because the interface is nested in it. I'm moving the interface to a top-level FordDialogListener in com.brilenor.mobileapp.shared. Here I swap the factory import for that one, change the field type and anonymous class, and rewrite the super calls as FordDialogListener.super. The overridden behaviour stays the same.

The same edit has to happen in every other consumer. That includes the Kotlin CallMeBackViewModel, which uses plain super and only needs its type and import changed. VehicleHotspotViewModel currently calls the odd FordDialogFactory$FordDialogListener$$CC helpers, and those become ordinary Interface.super calls. In RsaVehicleSelectorViewModel the factory import goes away and nothing new is imported, so I still need to check that FordDialogListener resolves there. The factory and anything that accepts the listener, such as FordDialogEvent, probably also need to point at the new type. A good test builds the listener, calls dismissDialog and onDialogDismissed, and checks the default return value and side effects are unchanged. Beyond that, a clean compile of every module is the real check.